In the incidents list, a row whose creado_en is missing or shorter than 16 characters keeps showing the date and time of whatever incident the recycled row held before. That stale timestamp is misleading. Such a row should show an empty time instead.

In the adapter's bind step, tvHora is only set when creado_en has at least 16 characters. Then it becomes the date part, a space, and HH:mm, taken from substring(0,10) and substring(11,16). For a shorter or missing value the call is skipped entirely. Because RecyclerView reuses view holders, the TextView still carries the text from the previous binding, so the row shows another incident's timestamp. The length guard must stay, because it keeps substring(11,16) in bounds.

I'll make the assignment unconditional. A conditional expression can pick the formatted string or an empty string, so every bind writes to tvHora. I prefer this over hiding the view, since tvDesc already toggles visibility and a layout change isn't needed here. The same pattern probably exists in the orders list's time field and should be fixed the same way. A test should bind a full timestamp, then rebind the same holder with an empty creado_en, and check that tvHora is empty.